The KPI entity implementations, along with the user and redemption product entities, cannot be passed through Java serialization. Examples are putting them in a Bundle or Intent extra, or writing them out and reading them back. A KPI object graph, including its nested results, goals, tags, contributors and users, should be serializable end to end.

Today KpiCurrentResultImpl is a data class that implements only Kpi.KpiCurrentResult. The same holds for its siblings KpiImpl, KpiGoalImpl, KpiLevelImpl and the rest, each of which implements only its boundary interface. Serializing a KpiImpl walks every nested object. So any member that isn't Serializable makes the whole graph fail, including KpiContributorImpl's User, which is a UserImpl, and the KpiTag list. I mark each concrete Impl class Serializable and leave the boundary interfaces alone, so the boundary layer does not have to depend on java.io.

There are edge cases. Date is already Serializable, and the Double?, String and List fields probably are too, although the actual List implementations still need a check. KpiStatusColor and the MeasurementType enums are serializable. The UserProfile that UserImpl holds, and any other User or KpiTag implementations, still need a look. A test should round-trip a fully populated KpiImpl through ObjectOutputStream and ObjectInputStream and assert data-class equality, including a contributor that carries a UserImpl.